In the settings, the S1 export's congregation name prompt opens a phone-contact autocomplete dialog. It may show a phone-style keyboard and suggest contacts, but a congregation name is plain text. It should open as an ordinary text entry dialog and still save the typed name.

In SettingsPrefs, the click handler for the congregation-name preference calls CommonHelper.createPhoneAutoComplete with a title, instructions, the activity, request id 0 and a callback. That overload wraps a PhoneContactAutoComplete in a layout and passes it to showTextInputDialog with a request id offset from an alternate contact-request base, so the field behaves like a contact or phone picker. The plain text dialog, CommonHelper.showInputDialog with InputType.TYPE_CLASS_TEXT, takes the same value, caption, title, activity, id and callback, so switching the call fits without touching the callback. Once switched, the text-titled createPhoneAutoComplete overload probably has no other callers, and I'd rather delete it than leave a dead contact-picker path. That needs a project-wide search first. The int-resource createPhoneAutoCompleteDefault stays.

In SettingsTest, s1CongregationNameIsSaved should also check that the dialog's EditText has input class TYPE_CLASS_TEXT after masking with TYPE_MASK_CLASS, and that "North" is still saved.